Starting a sound effect, the game loop, the landing sound or the joker sound while the previous one of the same kind is still around leaves the old player playing and unreleased. Each new start should first end and free the previous one, so sounds don't overlap and media resources don't leak.

Right now each start method in MusicPlayer, after its early-return guard, simply assigns a fresh MediaPlayer.create result to effectPlayer, loopPlayer, landingPlayer or jokerPlayer. The old instance is overwritten without being stopped or released. If it was still playing it keeps going with no reference left to stop it, and its native resources are probably never freed. Repeated effects or restarting the loop make this worse. MusicPlayer already has stopEffect, stopLoop, stopLanding and stopJoker, so I'll call the matching one right before each create. That reuses their stop-and-release logic rather than duplicating release calls in four places.

The edge case I need to check is the first call, when the field is still null: each stop method has to tolerate that, and it should also null the field or otherwise cope with a player that is already released. I'll also check whether any completion listener releases the player by itself, since calling stop afterwards must not crash. A test should start the same kind of sound twice and assert that the first player was stopped and released and that only one remains.